After a screen rotation or other activity recreate, an open add or edit access code dialog disappears. The account ID and access code already typed are saved and read back, but the user never sees them again. The dialog should come back with those values. Also, the access code list leaves old database cursors open each time it reloads, and a deleted row's ID stays selected.

Today, when `savedInstanceState` is present and `currentAction` is not `ACTION_BROWSE`, the fragment reads `selectedID`, `acctID` and `accessCode` back into fields and stops there. Nothing reopens the dialog, so the saved values do nothing visible. The fix is to call `showEditDialog(currentAction == ACTION_ADD)` at that point, so add and edit open the right variant, and then write the saved code into `edtAccessCode`. I expect `showEditDialog` already fills the account ID field from `acctID`, but I need to check that, because the test asserts both fields. I reopen through the existing dialog path rather than building a second restore-only dialog, so the OK handler stays the same. A test should open the add dialog, type an account ID and a code, recreate the activity, and check three things: a different dialog instance is showing, both fields hold the typed text, and confirming it adds the camera.

While I'm here, `initializeListViewWithData` overwrites `cursor` on every refresh without closing the old one, so each reload leaks a cursor. I close the previous cursor before querying, and close the last one in `onDestroy`, guarding against null in both places. After `deleteAccess` I set `selectedID` back to -1, so a stale ID for a row that no longer exists cannot be acted on.